Several Robolectric screen tests each carry their own private helper that reads the latest toast's text. They do it by casting into the toast's view and looking up R.id.text. This copy-pasted logic appears in the scan-login, social login, backup, iCloud binding, sign-up and account-edit tests. If the way toasts are rendered or read ever changes, every copy has to be fixed separately. The tests should share one way of reading toast text so they stay consistent and easy to keep working.

Today each test class, ScanLoginTest among them, has a static helper named toast() or toastText(). It calls ShadowToast.getLatestToast(), gets the view, finds R.id.text, casts it to TextView and returns the string. The body is word-for-word the same everywhere. Each class also imports ShadowToast, and some import TextView only for this helper. The duplication is the whole problem: one behaviour scattered across many files. The sign-up test already uses a shared Screens JUnit rule, and the other tests can import that class. So I'll put the lookup there as a static toastText() and have every test call Screens.toastText(). I'll drop the local helpers and any imports that become unused. I'd rather reuse the existing test-support class than add a new utility file. That also makes Screens the one place to adjust if toast reading changes later.

In ScanLoginTest, the TextView and ShadowToast imports go away. The confirm test and the unknown-code test both assert through Screens.toastText(). The other classes gain a Screens import where they lacked one. Files that still use TextView elsewhere, such as the iCloud test's tv_title check, keep that import. The expected strings and the looper idling before each assertion must stay the same. The existing assertions are the tests here, and they should still pass, showing the shared helper returns the same text as the old copies.